The app never registers the backpack module with the common-interface manager, so any request to open the backpack, open the gift box, flag a newly received gift or show the send-gift dialog has no handler. The task module also gets a hard-coded 0 where the lottery customer-service user id belongs. Separately, the chat module is never initialized at startup, so official accounts and similar chat features are not ready. All three should be wired up when the application starts.

Application startup registers one implementation per model id with CommonInterfaceManager: weibo, common, album, task and main. The backpack module now has an ICommonInterObserver implementation that handles requests to open BackpackMainActivity, open it on the gift-box view, post a new-gift event, and show the send-gift dialog. Nothing registers it under CIConst.BACKPACK_MODELID, so callers probably get no response. I will construct it and register it next to the others, which is how every other module is hooked in. The TaskCommonInterImpl constructor currently receives a literal 0 as its second argument. XYExtentConfig now has MAIN_CUSTOMER_SERVICE_UID, a static long for the lottery customer-service user, so I pass that value instead. It is a plain static field that is not final. Whatever assigns it needs to run before onCreate reaches this line, otherwise the task module still sees 0. That ordering needs a check.

Chat initialization follows the existing pattern: a CommonInterfaceID call with CIConst.CHAT_INIT_29999 and a null parameter, placed after all the registrations. I still need to confirm that the chat handler accepts a null parameter.

A test should confirm three things. A backpack request reaches the new handler and returns 0. An unknown request id gets -1001. The task module receives the configured customer-service uid rather than 0.